In NameActivity and many other screens, a network request runs on a background thread that is started before the handler field it reports back to is assigned. A fast reply can hit a null or stale handler and crash or lose the result. The reply must always reach a handler that is ready.

Right now the click listener in NameActivity reads and trims the name into a field, builds a worker thread and starts it on the spot, and only then assigns the handler field. The existing comment already says so: the worker's handler.obtainMessage depends on that assignment landing before the network call returns. On the first click the field is probably still null, so a quick response can throw. Even when it is set, nothing makes the write visible to the worker.

I keep the thread object in a local, worker, and call worker.start() after the handler is assigned. Thread.start() happens-before everything the new thread does, so the assignment is both done and visible. Moving the Handler creation above the thread would also work, but deferring start() is the smaller edit. HXActivity, JssFragment, CareActivity, ManBActivity and the other listed screens follow the same pattern and get the same fix. The comment that mentions "assigned after start()" is now out of date and should be rewritten. A test should force the request to return at once and then check that the handler receives the message without a NullPointerException.